The receiver address list has a misleading name on one of its handlers. Tapping the left image on an address row calls the adapter's "set default address" handler. The callback wired to that handler actually opens the address editor, and the comments in several classes have to explain the mismatch. Anyone reading the binding, the adapter setup or the click lambdas is likely to misread what the left image does. The handler should be named for what it does, opening the editor, and the comments should say so plainly. Runtime behaviour should not change.

Today the item binding asks the adapter for onClickSetDefaultAddress(address) and binds the result to leftImage, while the root layout gets onClickEdit(address). On the adapter side, setOnHandlerSetDefaultAddress is given an AddressClickAction, and AddressClickAction's own doc says it opens the editor. The setup code carries a comment admitting that the set-default handler opens the editor. AddressSelectClick marks the model closed and then calls getOnHandlerSetDefaultAddress(). The name and the behaviour disagree, and nothing else in the code depends on the "default" meaning of this path. Item taps still go through ConfirmDefaultAddressDialog through setOnHandlerItem.

I could instead rewire the callback so it really sets the default. That would change what users see, and the actual default flow already exists as the item handler. So I'll rename the handler and keep the wiring. The binding's local becomes addressAdapterOnClickOpenEditorAddress and reads adapter.onClickOpenEditor(address). The adapter's getter and setter become getOnHandlerOpenEditor and setOnHandlerOpenEditor. Both the lazy setup and AddressSelectClick switch to the new names. The comments drop the "but actually opens the editor" caveats.

Anything else that calls the old names has to move at the same time. That includes the adapter's onClickSetDefaultAddress method, any layout XML that references it in a binding expression, and other callers of the old getter and setter. I still need to search the project for these. The null handling stays as it is: a missing handler only sets the close flag. A test should tap leftImage and check that the open-editor handler receives the row's model with close set to true. It should also check that tapping the row still goes to the edit handler.